The history screen's resume effect does not build against the Kotlin runtime the app actually uses. It relies on unit, result, continuation, scope and suspend-lambda types from packages that probably do not resolve in this project, so the effect cannot be compiled or launched as a normal coroutine. I want it to use the standard Kotlin and kotlinx.coroutines types while keeping its behaviour: each launch calls the view model's onResume exactly once, a failed resume value is rethrown before onResume runs, and invoke returns unit.

Right now HistoryResumeEffect extends lambdas.SuspendLambdaBase and implements functions.ComposableContent. It takes a coroutines.Continuation, casts the scope to scopes.CoroutineScope, returns lang.UnitValue.instance, and checks the result with app.render.ResultKt. The logic is small and correct. invoke builds a fresh copy through create, runs invokeSuspend with unit, ignores its result and returns unit. invokeSuspend calls throwOnFailure and then onResume. The problem is only the types it binds to. They probably do not match the real coroutine machinery, so a Compose effect runner could not treat this class as a suspend block of two arguments.

My fix is to point every reference at the real library. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2 over Object, and use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding adapters that wrap the old types. That would keep a second parallel runtime alive, and the runtime's own base class already gives me create/invokeSuspend with the shapes this class uses. The method bodies stay the same apart from the type names. Parts of the same screen also need their imports moved to real packages: the item click and favourite actions, the list item content and the key selectors. The section header calls need their argument order and casts fixed too. The @Override comment that still names the old base class is only a comment, but it is worth tidying.

A test should check four things. invoke returns Unit.INSTANCE. onResume runs exactly once per invoke. Each create produces a distinct instance that shares only the view model. A failure value passed to invokeSuspend throws without calling onResume.